Item and Property are moving to Kotlin data models whose parcel support is generated, and this wrapper no longer compiles against them. It still calls the old Java-style setters (setOptions, setProperties, setItems, setItemsAvailability) and reaches for Item.CREATOR, which is no longer there. ItemWithProperties needs to keep building a fully populated Item and restoring itself from a Parcel as before, so cart and menu screens keep working. It must also stay consistent with the sibling wrappers and entities being updated alongside it.

ItemWithProperties currently pushes data into its entities through setter methods. getProperties copies each PropertyWithOptions' options onto its Property with setOptions. buildItem fills the Item through setProperties, setItems and setItemsAvailability, with properties sorted by viewOrder and null lists replaced by empty ones. Its hand-written CREATOR reads nested Items with Item.CREATOR.createFromParcel. Item and Property are probably now Kotlin classes with @Parcelize and plain var properties. That would explain why those setters and the static CREATOR are gone.

I'll switch to direct property assignment: property.options, and item.properties, items and itemsAvailability. Those Item fields appear to be MutableList, so each list gets toMutableList(). The sorting and the empty-list fallbacks stay exactly as they are. For parceling I'll use parcelableCreator<Item>() instead of writing a CREATOR back into Item. That keeps the generated implementation in charge, and it's the same choice made in Pizza, Store, Category, Card and PropertyWithOptions. The mapOf inside the serialization block needs an explicit String to Any? type, probably because inference over the now-Kotlin property types no longer settles on a usable common type. The hand-written CREATOR here stays in place, and so do the read order and null flags, so the parcel layout this class writes is unchanged. CartWithItems.sortItemsByTimestamp needs the same assignment fix.

A test should do a Parcel round trip of ItemWithProperties with a nested item, several sub-items and a null list. It should also check that buildItem returns properties sorted by viewOrder, with options attached and empty lists where the inputs were null. It's worth confirming that toMutableList produces copies, so later edits to the built Item don't touch the wrapper's lists.